When I delete a bookmark from the bookmarks screen, it disappears from the list, but it comes back as soon as I filter or clear the filter. The filter still works from the full list of bookmarks, and that list is never told about the deletion. A deleted bookmark should stay gone whatever filter is applied afterwards. The delete handler is also hard to read because its calls have unclear names. It should read in plain Kotlin runtime and coroutine terms, like the other listeners that change with it.

Today the delete handler checks its captured activity and bookmark. It then starts a background job to delete the bookmark's favicon and copies the adapter's current list. It removes the bookmark from that copy and submits the copy. The copy matters because the adapter ignores a resubmitted instance of its own list. The adapter also keeps a separate source list that the filter builds its results from. That list still holds the deleted bookmark, so the next filter pass puts it back on screen. That is the bug.

The fix is to shrink the source list the same way: copy the adapter's full item list, remove the bookmark, and set the copy back. I use a copy here too, instead of changing the list in place, so the adapter does not share an instance it may compare against or hand to the filter. I read the lists through `getCurrentList` and the full-item accessor, not through field chains with unclear names. For consistency I also make the Intrinsics calls readable. The favicon job starts through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which keeps the default context and start of the current launch. I'll check that `deleteFavicon` exists with the signature the lambda expects. It probably does, since the other listeners switch to the same style.

Removal relies on `equals`. If the bookmark is already missing from either list, `remove` does nothing and the lists keep their contents. The adapter-null check earlier still throws before any of this runs. A test should delete a bookmark while a filter is active, then clear the filter, and assert that the bookmark is absent from both the shown list and the full list. It should also confirm that the favicon deletion still starts.